The camera simulator never simulates the restart that follows a firmware flash. After an update is checked as successful, the app stays connected to the old camera, and the reported version does not change. We need the simulated camera to install the sent file and drop the link like a real camera. The app should then reconnect, see the new version, and stop offering the update, so the whole update flow can be tested end to end.

Today the application endpoint's pollData blocks on mReadQueue.take() and copies whatever DataBuffer arrives into the caller's array. The only way data reaches the application is through real traffic, so the reader has no way to learn that the camera went away. To simulate a reboot, I need a disconnection signal that the application's readData path will return. I plan to use a single shared empty DataBuffer as a sentinel and check it by identity. When pollData sees it, it returns DeviceDisconnectionReason.UNKNOWN's error code, which the app probably already treats as a closed link. This avoids interrupting threads or adding a separate flag that would race with a pending take().

The put goes on its own thread. mReadQueue may be a handoff queue, so putting from the protocol's handler could block while the reader is busy. The protocol side also has to record the last file put and report its trimmed text as FWversion. It should schedule the reboot after a SUCCESS check. A test should drive the flash, follow the app back to the main screen, and check the About version and that the update button is hidden.